In the purchase-order selection handler of the pre-sort flow record screen, the matched goods entry from the selected purchase order is handled under the name `po`. It sits right beside `res.poCode`, which really is the purchase order. So lines like `po.itemCode` and `po.num` read as if they came from the order header, not from one of its item lines. That makes the linking, counting and upload logic harder to follow and review. I want the code to name this value for what it holds, with no change to behaviour, logs, toasts or uploaded data.

When the user picks a purchase order, the handler looks up `relateGoods`. The nearby comment says this is null when the order has no matching detail, including when it has no detail list at all. In that case it falls through to the warning branch. When a match exists, `relateGoods?.let { po -> ... }` runs. Inside, `po.itemCode`, `po.itemName` and `po.num` drive everything. They feed the processed-count query `getFrProcdListSizeByPG`, the `totalNum` demand (the fraction of `po.num` is cut off through `BigDecimal(...).toLong()`), and the stop-warning toast when `totalNum <= fsgProcdNum`. They also fill the `FlowRecordEntity` item code and name, the after-count query, `uploadFrListByPG`, and the `RelateCPDialog` arguments.

The trouble is only the name. `po` sits next to `res.poCode` in the same calls, for example `getFrProcdListSizeByPG(..., res.poCode, po.itemCode)`. A reader then has to stop and work out that there are two different things: the order `res` and one of its item lines. The fields used (item code, item name, demand count) belong to the goods line. The name should say so.

I'll rename the lambda parameter to `goods`, which matches `relateGoods`. I thought about dropping the name and using `it`. But the block contains nested `lifecycleScope.launch` lambdas and a per-record loop over the pre-sort flows (`pf`), so `it` would be fragile and unclear. A named parameter stays plain at every nesting level. I'll leave `relateGoods` alone, since that name is already accurate. This fits the cleanup going on elsewhere in the fragment. There, the shadowing `val mBinding = this.mBinding` copies go away. The upload counter `currentUploadedWeightByPODetail`, which counts records and not weight, becomes `uploadedFrNum`. And the extra `singleOrderGoodsFlowList` holder gives way to using `batch` directly.

The main risk is a missed use. `po` is captured inside coroutine lambdas, inside string templates in logs and toasts, in constructor arguments, and in the dialog's named arguments. Every one of these has to move to `goods`, in the IO coroutine and in the main-thread launches that show the dialog. Because the old name goes away entirely, the compiler flags any reference I miss, unless some outer `po` of a compatible type is in scope. I'll check that no other `po` is visible in this handler before relying on that. The log and toast texts stay as they are. Only the interpolated expression changes, so the output strings are identical.

Nothing else has to change for this file. Control flow, the early return from the IO coroutine when demand is already met, and the order of database writes, the update marking rows as linked, and the upload all stay the same. Other callers of `getFrProcdListSizeByPG` and `uploadFrListByPG` are unaffected because their signatures don't change.

Since this is a rename, a test should pin down that behaviour holds. With a purchase order whose matched goods line has a known item code, name and a fractional demand such as 12.7, the created `FlowRecordEntity` rows must carry `res.poCode` together with that line's item code and name. The demand should be taken as 12. When the processed count already meets the demand, no rows should be created and the warning path should run. When demand is left after linking, the dialog should get the goods line's name and code with `afterNeed` computed from the stored count.